In VirtualWeaselRoutingStrategy, changing the destination or team pattern leaves stale match results in the cache. Callers must currently remember to call reset() again after each change, or they keep getting wrong matches. Changing a pattern should invalidate cached results automatically.

Right now the cache is a transient HashMap that reset() creates. The Javadoc on reset() says to call it again after changing a pattern, because otherwise old results stay cached. setDestination and setTeam just assign their field. So a caller who changes a pattern and forgets reset() gets answers computed against the old pattern. That contract is easy to break, so I want the setters to invalidate the cache themselves and the Javadoc to say that instead.

I'll clear the existing map in each setter rather than call reset() there. Clearing keeps the current map object instead of allocating a new one. The cache is null after construction or deserialization, so each setter needs a null check. In that state there is nothing to clear, and creating a map early would blur what reset() is for. The port setter likely affects matching too, so it still needs a look. A test should match, change the team or destination, match again, and see the new result without calling reset(). It should also call the setters before reset() and check that nothing throws.